Saving the current photo in the gallery can crash when its URL has no slash, no dot, a dot before the last slash, or fewer than three characters after the last dot. The save should fall back to the extension-based naming path instead of crashing.

Today, when a logged-in user saves a photo, the file name is cut out of the URL with substring from the last "/" to three characters past the last ".". Nothing checks the indices. If there is no slash, lastIndexOf returns -1 and substring throws. If the dot sits more than four characters before the slash, begin is greater than end and it throws. If fewer than three characters follow the dot, the end runs past the length and it throws. The code right after this already handles an empty name by falling back to FileUtils.getExtension, so the cleanest fix is to compute slashIndex and dotIndex and produce "" whenever the bounds are invalid. That way the existing fallback does the work, and there is no try/catch around the substring.

Kept as is: when it is computed, the name still starts with the slash, and it is still exactly three characters after the dot. A ".jpeg" URL becomes ".jpe" and a ".js"-style two-letter extension now falls back. Tests should cover a normal ".jpg" URL, which must give the same name as before, plus URLs with no slash, a dot only before the slash, and a short extension. None of these should crash, and each of the last three should take the empty-name path.